The screen class that shows a crafting formula (its product, materials and result) is called ItemMenuScreen, which says nothing about what it shows. It should be renamed to CraftingScreen everywhere it is used, so that readers and tests can find the crafting view by name.

The class is a detail view for one crafting formula from packet -18, with eased scrolling and left/right switching. Its name, ItemMenuScreen, reads like a generic item menu, and the CraftFormula doc comment has to explain what it shows. I rename the class to CraftingScreen and move its file to match. In GameCanvas I change the type of the static itemMenuScreen field and its construction in the init block. I keep the field name itemMenuScreen for now. Renaming it would touch every caller for little gain, and the tests reach it by that name through GameCanvas.

Because this is a pure rename, every reference has to follow. That covers MenuBackAction, QuickUseAction and FormulaListAction, which hold the screen and take it in their constructors, plus the CraftFormula comment. InventoryJobsTest reads the fields maxScroll, scrollOffset and scrollTarget by reflection through the class literal, so those lookups must name CraftingScreen or the test does not compile. The existing scroll tests should pass unchanged once they use the new class.